The combining methods in SearchCount, which add two counts, take their absolute difference or scale one by a factor, use local names like a3, b3, nullInt and cD. These names say nothing about what the variables hold, so anyone reading or changing the arithmetic has to work out each one first. The same kind of naming appears elsewhere in the project, in places such as the font lookup and the count panel's buttons. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: same sums, differences, scaling, zero filtering and logs.

Each of the three static combining methods in SearchCount loops over locations from RodaMap.LOC_MIN to RodaMap.LOC_MAX. For each location it fetches an Integer count from each input's counter by the string key "" + i, and replaces a missing count with a shared Integer zero. It then builds a new Integer. In the first method that is the sum of the two counts. In the second it is Math.abs of their difference. In the third it is one count times factor, cast to int. The new count goes into thisCount only if it is greater than zero. The code is fine. The trouble is the names: a3, b3, nullInt and cD hide the fact that these are per-location counts, a default of zero, and the combined result.

I am going to rename them in place to aCount, bCount, zero and newCount, and keep the structure exactly as it is. Other options suggest themselves, such as pulling the repeated null-to-zero lookup into a helper or switching to autoboxing and getOrDefault. Each of those changes more than the names, and this task is only about readability. A pure rename is easy to check by eye and cannot change behaviour. The other files getting the same treatment follow this approach too. In MagicViewFont, f2/s2/f1/s1 become firstCode, secondCode, column and row. In CountPanel, mid4–mid6 become flag1–flag3, and one/two become countButton/storeButton.

The edge cases stay as they are. A missing key still counts as zero. A combined value of zero is still left out of thisCount, and so is a negative one. For the scale method, that means a negative factor or truncation can drop entries, as before. The difference method still uses the absolute value. The log handling after the count, with aLog, bLog, sumLog and diffLog, stays as it is. The scale method still reuses a.log directly rather than copying it. I am not touching the raw Hashtable and Vector types or the new Integer calls, even though they are dated.

Every use of each renamed local has to change together. The declaration line, both assignments per input, the construction of the new count, the greater-than-zero check and the put into thisCount all need the new names. These are locals, so nothing outside the methods refers to them and no callers need updating. Still, the project has to build cleanly afterwards, to catch any occurrence I miss. The field renames in CountPanel are different. Those names may be used further down that file, in listener code and enabling logic, so every reference there still needs a look.

A test should fix the results, not the names. Build two SearchCount objects with a few locations, where some keys appear in only one of them. Then check that the sum and difference give the expected maps, that zero results are left out, and that scaling by a fractional factor truncates and drops entries that come out as zero. Running the same test before and after the rename shows that nothing changed.